Callers across the app pick a pool from ThreadUtil by passing bare integers such as 1, 2 and 4. A reader cannot tell which pool a number means, and a mistyped number picks the wrong pool without warning. Callers should name the pool type instead.

In this fragment, both the player teardown (stop and release) and getMusicListThread go through ThreadUtil.getThreadPool(1). Other files do the same thing with 1, 2 and 4. The number is a pool selector, but nothing at the call site says what it means. I want named constants on ThreadUtil for each pool type, and I want every caller switched to them: TYPE_SINGLE for 1, TYPE_SMALL for 2, TYPE_LARGE for 4. An enum would also work, but it would change the method signature for the Java and Kotlin callers alike. Plain constants keep the existing int parameter, so any caller I miss still compiles.

The mapping has to be exact. Each constant must carry the value the caller used before, or the work lands on a different pool and its ordering and concurrency change. In this file both calls become TYPE_SINGLE, and the try/catch around stop and release stays as it is.

A test should assert the numeric values of the constants. I should also check whether any call site still passes a literal.